The CashPayTest check for paying before a pay password is set is flaky. After tapping the pay button, the test takes the next activity started for result and expects it to be SetPasswordActivity. Sometimes another screen started earlier in the run is still queued ahead of it, so the assertion fails. The test should reliably reach the set-password screen.

Right now the test waits until peekNextStartedActivityForResult on the pay activity is non-null. Then it pops that entry and asserts its component is SetPasswordActivity. The shadow keeps a queue of started-for-result intents. Anything the pay screen launched for result before the button click, probably during setup or earlier steps, sits at the front. The wait then succeeds on the wrong entry and the class-name assertion fails.

I'll keep the existing waitFor and make its condition drain the queue as it goes. If the head entry has a null component, or a component whose class name isn't SetPasswordActivity, I discard it with getNextStartedActivityForResult and return false so the wait polls again. It returns true only when the head is SetPasswordActivity. I check for a null component so implicit intents don't throw. I keep the later assertion on the class name as a guard. Clearing the queue before the click would also work, but a launch that comes late could still slip in, so filtering inside the wait holds up better.